The outbound HTTP client misbehaves under failure and concurrency. If a request throws, its pooled connection is never released. The HTTPS keystore and truststore system properties also stay set, and they are JVM-wide, so they leak into every other thread's SSL connections. Two clients using HTTPS at once can overwrite each other's settings mid-call. Separately, text response bodies lose their line terminators, so a multi-line answer comes back as one joined line. Connections and SSL settings should always be cleaned up, concurrent HTTPS calls should not interfere, and response bodies should arrive unchanged.

Each of the four request paths works the same way today: the GET and DELETE variants and the two that attach a request entity. Each builds the method and prepares headers. It then calls executeMethod, saves the response headers, reads the body with getHttpResponse, and only then calls method.releaseConnection(). Any exception from executing or reading skips that release, so a failing endpoint or a refused connection leaks a connection out of the pool. I'll wrap the execute, save and read steps in a try and release in a finally. The result variable is declared before the try and assigned inside it. An exception still propagates unchanged, and the method no longer holds the connection afterwards.

executeMethod has a similar gap. It calls enableHttps(), which writes keystore and truststore settings as system properties, then runs the call, then calls disableHttps(). If the call throws, the properties stay set for the whole process. Because they are global, two clients running HTTPS calls at once also race: one can clear or replace the other's stores before its handshake. Wrapping the call in try/finally fixes the first problem. The second needs mutual exclusion, and it has to span every component that writes these properties, not just this class. The SOAP executor does the same enable/disable dance. Locking on this instance or this class would leave it free to interleave. HttpsConnector.class is a lock both sides can name, so I'll synchronize on that in both places.

Holding a global lock for the full request duration serializes all HTTPS calls, which is a real throughput cost. The alternative is a per-client SSL socket factory instead of system properties, but that is a much larger rework of how the connector is configured. The lock is the contained fix. To keep the cost off plain HTTP, I'll skip the lock entirely when _httpconnector is null and just execute. I should check that enableHttps and disableHttps really are no-ops in that case. If they are, the early return changes nothing for HTTP clients. The lock also has to stay non-reentrant-safe in practice: nothing inside the call should reach back into another lock holder. Since it's a class monitor held by the same thread, reentrancy is fine anyway.

The body reading in getHttpResponse uses readLine and appends each line. That silently drops every terminator, so "a\nb" comes back as "ab". I'll read into a char buffer of 4096 and append exactly what was read, so the body comes back whole. One consequence: a trailing newline from the server is now kept where it used to vanish. Any downstream comparison that relied on the stripped form could see a difference. I think that is correct behaviour, but worth knowing. The file listener has the identical readLine problem and gets the same treatment.

Around this, other shared-state issues are being cleaned up together. SocketClient registers its address under one id per send, so sendAndReceive becomes synchronized. FileListener's state field becomes volatile so its polling loop sees a stop. Its wait-for-file loop should also exit on stop or interrupt instead of printing and spinning.

Tests should pin down several behaviours. A POST whose body contains a newline must echo back with the newline intact. The file flows must carry "B\nC" through appended, replaced and archived outputs. A non-text response should still be handled by the flow without hanging the connection. For HTTPS, a test should probably assert that the keystore and truststore system properties are null after a call, including one that fails, so a leak is caught directly.